Users who already have the app installed carry an on-device database at schema version 16. After updating, their saved meeting preferences, such as the record locator, must still be there. The reshaped overlay tables must also accept and return overlays with their location and icons. Nothing checks this upgrade path today, so a broken migration would only show up on real devices as lost data or a crash. I want that upgrade covered. I also want the database tests to stop sharing state, so that each test starts from a clean database.

Right now `AppDatabaseTest` grabs `AppDatabase.getInstance(...)` once into an eager `db` field. That instance is a process-wide singleton backed by the "viennamarathon-db" file. Every test therefore works against whatever the previous test left behind. A test that closes the database or swaps its file out from under the singleton would break the tests that run after it. Before adding an upgrade test I have to fix that isolation. I'll make `db` a getter, so every access asks `getInstance` again. I'll also add an `@Before` that calls `AppTestSupport.resetSingletons()` and deletes the database file. I expect `resetSingletons` to drop the cached `AppDatabase`, but that still needs a look.

The real gap is the step from version 16 to the current schema. As far as the test needs to encode it, version 16 had these differences: `overlaycategories` with only id, idMeeting and title; `overlays` keyed on idMeeting and title, holding plain lat/lng; and the meeting data table named `meetingconfig` rather than `meeting_data`. The migration presumably reshapes those tables. If it gets anything wrong, prefs that users care about could vanish or overlay inserts could fail.

Room's `MigrationTestHelper` is the textbook route, but it depends on exported schema JSON and instrumentation setup. I'd rather stay inside this Robolectric class. So I'll let the current code build a fresh database and insert a `MeetingPrefData` with record locator "RL1". Then I'll take the file path from `openHelper.writableDatabase.path` and close Room. After that I'll open the file with a raw `SQLiteDatabase` and rebuild the version-16 shape by hand: drop and recreate the two overlay tables in their old form, rename `meeting_data` back to `meetingconfig`, and set `version = 16`. Finally I reset the singletons so the next `getInstance` reopens the file and runs the upgrade.

Ordering matters here. Room has to be closed before the raw edit, or the two connections collide. The reset has to come after the edit, or the stale instance is handed back. The meeting prefs table is left untouched, so the row written before the downgrade is the one I expect to survive. The old overlay tables come back empty, which is fine, because the point is that the new table structure works after migration.

The test should pin down two things. First, `meetingPrefsDao().getByMeetingId("m1")` still returns "RL1" after the upgrade. Second, inserting an `OverlayData` with a `Location(48.2, 16.3)` and an `Icon` list works, and reading it back with `findByIdMeeting("c1")` yields exactly one entry with the same location. That proves the migrated overlay table carries the new columns. No production code needs to change for this.